The email-verification screens need to hide the soft keyboard. Today they import a `hideKeyboard` extension from packages (`keyboard`, `click`) that should no longer be relied on. A `View.hideKeyboard()` should be available from the `ui.click` package next to the other view helpers, so that those screens can import it from there.

Right now `ViewClickBinder` in `ui.click` only handles click binding. It debounces taps and exposes `onSingleClick`, plus the extension forms `bindClick`, `onClick` and `setOnSafeClickListener`. The email-verification classes pull `hideKeyboard` from elsewhere. `CodeCompleteForwarder` imports `click.hideKeyboard`, and the two keyboard handlers import `keyboard.hideKeyboard`. I want a single home for it. I'm putting it beside the other view helpers and repointing those three imports to `ui.click.hideKeyboard`.

I'll add a `@JvmStatic` `dismissKeyboard(view)` on `ViewClickBinder`, plus a thin `View.hideKeyboard()` extension. That keeps the object-plus-extension pattern the file already uses. The method gets `InputMethodManager` from `view.context` and calls `hideSoftInputFromWindow(view.windowToken, 0)`. I cast to a nullable type and use a safe call, so a missing service does nothing instead of crashing. A view that isn't attached has a null window token, and the hide call then probably does nothing. A test should check that calling `hideKeyboard()` on an attached view asks the manager to hide input for that view's window token. It should also check that nothing crashes when the service is missing.